Several helper listener classes sit in unrelated top-level packages (app.dispatch3, ui.listeners), apart from the app's own namespace. They should live under the app's package, next to the features or utilities that use them, so the code is easier to find and maintain.

Right now the coin list activity imports DialogClickListener from app.dispatch3. It also imports ListActivityClickListener, ListActivityObserver and SearchMenuItemClickListener from ui.listeners. These loose top-level packages don't fit the com.belnolor.coins layout. The dialog helpers are general-purpose, so they belong in com.belnolor.coins.utils. The two ListActivity-specific classes should sit in the same package as ListActivity, so its file needs no import for them at all. The search menu listener goes under features.coins.search.

Moving the classes touches every user. Profile, catalog list, coin detail, the PDF creator, MainActivity, AddActivity, CartFragment and AuthorizationActivity all need new imports, and some of them use fully qualified names inline. Inside com.belnolor.coins.utils, the old imports become redundant. The same-package classes call ListActivity's static handlers, so those handlers probably need at least package visibility; that still needs a check. There is no behaviour change, so the main test is that the project compiles and the listeners still fire.